Saved orders come back with the wrong time. An order placed in the afternoon is stored as if it were placed in the morning. When orders are read back, their time is dropped and every order shows midnight of its date. The order data-access code also opens database cursors and never closes them, so repeated listing, counting and validation leaks resources and can trigger cursor warnings or failures. Orders should keep and return their real 24-hour time of day, and every query should release its cursor once its result is read.

When an order is inserted, the time goes into HORAS through a SimpleDateFormat built with "hh:mm:ss". That is the 12-hour clock with no AM/PM marker. The comment says the readers pull the value back through strftime('%H:%M:%S'), which is 24-hour. So anything after noon is written as its morning twin: 15:30:00 becomes 03:30:00. Switching the pattern to "HH:mm:ss" makes the writer match what the readers expect. The bean's horas is set to the insertion moment in the same spot, and that stays as it is.

The read side has a second problem. Each reader parses strHora into horaint, minutoint and segundoint, then builds data with new Date(anoint - 1900, mesint - 1, diaint), which the comment calls local midnight, and passes that same object to setHoras. The parsed time components are computed and thrown away. The fix is for setHoras to get its own Date built from the year, month and day plus horaint, minutoint and segundoint. setData keeps the midnight value, because callers probably compare on the date alone. I could copy data and add an offset, but the six-argument deprecated constructor fits the style already used for data. It is also the least surprising choice. This reconstruction happens in four places, so I have to fix every one, not just the one I notice first.

Cursors leak across the whole class. The count method, GetMaxIdPedido and the pending-count method return straight from inside `if (dados.moveToFirst())`. The simplest way to guarantee a close there is try/finally, keeping both the getInt(0) path and the fallback return(0). The validation method has two early returns, one for the gross-total mismatch and one for the item-count mismatch, plus the final "OK". Its loop body is longer, so I close the cursor just before each return instead of restructuring it. The message strings must stay exactly as they are. The readers open nested cursors, dadosItem and dadosParcelas, for every order, so a list of N orders leaks about 2N+1 cursors. Each nested cursor closes right after its loop, and the outer cursor closes after the main loop. The item-number helper and the two methods that collect CODPROD lists close after they finish iterating.

On edge cases: moveToFirst can fail even on an aggregate, and the finally still closes in that case. max(_id) on an empty table returns NULL, which getInt turns into 0, so behaviour there is unchanged. One reader already sets dadosParcelas = null. That only drops the reference, so it still needs a real close. In the list method wrapped in the SQLiteException/Exception catch, the outer close goes at the end of the try body after the loop.

Rows saved under the old "hh" pattern stay ambiguous in the database. Afternoon orders already stored read back as morning times, and fixing that would take a data migration, which is not part of this work. New inserts will be correct.

A test should insert an order at a known afternoon time and check that the value read back through each reader has hour 15, not 3 and not 0, while getData still returns midnight of that date. It should check that the count and max-id methods return the same numbers as before, including 0 on an empty table. It should also run the listing and validation paths many times, through both mismatch branches, and confirm no cursor-leak warnings appear.